The cancel-order dependency-injection classes, including the factory that turns Retrofit into a HomeDeliveryApi, refer to types and helpers through short, unclear names such as i.a.a, o.l_2 and f.a.b.c instead of the real provider, Retrofit and Dagger precondition types. That makes the graph hard to read, and it probably does not line up with the rest of the project's Dagger wiring. The classes should use the real types and helpers while keeping their current behaviour.

ProvideApiFactory currently implements a raw i.a.a and holds an i.a.a<o.l_2> for the upstream service. provideApi takes an o.l_2, asks module.provideWebService for a HomeDeliveryApi, and checks the result with f.a.b.c and the "Cannot return null from a non-@Nullable @Provides method" message. The doc comment says the value comes from AppDependencies.getRetrofit, so o.l_2 is Retrofit in practice. I will make the class implement Provider<HomeDeliveryApi>, type the field, the constructor, create and provideApi with Provider<Retrofit> and Retrofit, and replace f.a.b.c with Preconditions.checkNotNull with the message kept word for word. Typing the interface generically matters, because a raw implementation lets get() return anything and loses the compile-time link to HomeDeliveryApi. get() still reads the Retrofit provider on every call, and no caching is added, because scoping is the component's responsibility.

This file cannot change alone. DaggerCancelOrderComponent passes its apiServiceProvider in, so that field has to become Provider<Retrofit>. ProvideRepositoryFactory and ProvideBusFactory need the same treatment, with the bus type becoming CompositeDisposable. I still need to check that CancelOrderModule.provideWebService really takes a Retrofit, and check whatever ApiServiceProvider returns. A test should build the component and confirm that the HomeDeliveryApi comes from the supplied Retrofit. It should also confirm that a null from provideWebService still throws with that exact message.